The click handling for the add-entry and contact-group note screens calls into those activities through names that no longer say what they do. One method named as a save callback only hides the keyboard before the screen closes. The group note screen tracks "loaded" and "original note" as two separate fields that must be kept in step. The activities are being cleaned up to use clearer member names and a single "loaded note" value. The shared click dispatcher has to follow them, keeping save, logging and close behaviour exactly as it is today.

Today ClickDispatcher reaches into AddEntryActivity and EditContactGroupActivity directly. After a successful save on either add path (the contact-insert path and the ordinal 0 result path), it sets RESULT_OK, calls addActivity.onSaved() and then finish(). onSaved probably does nothing except dismiss the soft keyboard, so the name suggests more than it does. The match type used to build the note and to choose the AddSource for AddEvents.log comes from getMatchType(). For the group screen, the click saves only when !saving, loaded is true and Texts.isChanged(originalNote, currentText) holds. It then reads groupId and calls setSaving(true) before it starts the coroutine.

The activities are moving to clearer names: hideKeyboard(), getSelectedMatchType(), entryGroupId and setSavingState(). On the group screen, the loaded flag and originalNote are merging into one nullable noteText, where null means "not loaded yet". Because the dispatcher touches these members directly, it stops compiling unless it follows. I am updating the call sites instead of keeping the old names as aliases. Aliases would leave two names for the same thing, and the separate loaded flag would bring back the risk of it drifting from the note it guards.

The change in the group condition is the part that needs care. The check becomes noteText != null together with isChanged(noteText, current). That matches the old behaviour only if the activity leaves noteText null until the load finishes and always sets a non-null value once loaded, even when the stored note is empty. If an empty note were stored as null, the screen would never save, so the loader still needs a look. The order of calls stays the same. setSavingState(true) still runs before the coroutine launches, so a second click fails the !saving check, and a null entryGroupId still does nothing. The match ordinal mapping stays as is: 1 gives PREFIX, 2 gives CONTAINS, anything else gives MANUAL, and edits are not logged.

Tests should check three things. On the group screen, a click before loading does nothing, a click with unchanged text does nothing, and a changed note starts exactly one save even on a double click. Both add save paths should set RESULT_OK, hide the keyboard and finish. The logged AddSource should follow the selected match type.